Several bold headings in the chat screens set their font weight through `H0.k_2.k`. That name is unclear, and a reader cannot tell it means bold without chasing it down. The same is true of other obscure weight references across the app. These include the conversation title and the "Linked devices" header in `ChatComposeLambda`. Every heading that is meant to be bold should name that weight plainly. Text should render exactly as it does today, and readers should see the intent at a glance.

In `ChatComposeLambda`, two `D1_2.b` text calls pass `H0.k_2.k` as the font-weight argument. One draws the conversation title with flag word 196608 and mask 131038. The other draws "Linked devices" at `h4.b(20)` with flags 199686 and mask 131030. The nearby comments already mention this argument, but they repeat the opaque name. The same pattern shows up in `ChatScreen`, `WebDevicesPanel`, `AuthScreenContent`, `GroupLambda` and `NotificationsLambda`. The last of these even imports a `H0.FontWeight` and picks `.k` and `.j`. So the clean fix is to use Compose's `androidx.compose.ui.text.font.FontWeight` everywhere and write the weight as `FontWeight.Companion.getBold()`.

I'm keeping the call shape as it is. The weight stays the sixth argument, and the flag words and masks stay the same. Only the weight value changes, so composer skipping and default handling should be unaffected. I'm not adding a shared bold constant either, because the Compose companion already serves that purpose. In this file the work is an import plus two argument swaps, and I'll update the two comments so they say FontWeight.Bold. In the other files, any local variables typed `H0.k_2` have to become `FontWeight`, and `FontWeight.j` in `NotificationsLambda` becomes `getSemiBold()`. That second mapping deserves a check, because it assumes `.j` really was semi-bold.

The main risk is a silent visual change, which happens if `H0.k_2.k` was not actually weight 700. I should confirm that before swapping. A test should render each affected heading, including the conversation title and "Linked devices", and assert that its resolved font weight is Bold. The notifications row should assert SemiBold. It should also confirm the title text and sizes are unchanged.